The SchemeBuilder routing test insists that launching a game by scheme (bdyiju://game/killer) pops up a loader dialog with a progress view. A game launch should not be pinned to that one way of showing itself. It may load or simply start. The test should check only that the game route is accepted and that an unknown game answers the page's callback with the "没有找到游戏" error.

Right now the test calls go(page) on the game/killer scheme and asserts true. It then reaches into ShadowDialog.getLatestDialog() and checks that the dialog is showing and holds R.id.loader_progress_value. That ties a routing test to one presentation detail of the game loader. If the game starts without a dialog, or the loader's layout changes, the test breaks even though routing is fine. The contract this test owns is the routing: the path names the game, go returns true for a known game, and it returns false for an unknown one while the callback receives status -1 with "没有找到游戏".

So I drop the two dialog assertions. I reword the comment to say the game loads or starts, and remove the now-unused imports of R and ShadowDialog. I keep the go() assertion and the nosuchgame callback check as they are. If the loader dialog's look still needs checking, that probably belongs in a test closer to the loader itself, which still needs a look. Alongside this, the Kotlin views are dropping the `!!` on findViewById results for iv_gift_anim and empty_btn. That is independent cleanup and does not touch this test.